KeyboardWatcher builds its lazy 200 dp threshold through a helper reached via AppCompatDelegateImpl, an unrelated appcompat class. It also converts dp to px through a call whose extra null and 2 arguments are unclear. Both should read plainly and say what they do, without depending on appcompat internals for basic Kotlin lazy behaviour.

Today thresholdPx is created by AppCompatDelegateImpl.h.j0(ThresholdProvider.INSTANCE). That appears to return a kotlin Lazy wrapping the provider, but nothing in the name says so. I will call kotlin.LazyKt.lazy directly instead. The field type stays Lazy and ThresholdProvider.INSTANCE is still what gets passed, so the first-use computation the comment describes should not change. Once nothing here uses AppCompatDelegateImpl, its import goes too. The same helper shows up in LazyStateHolder, AppLinkHelper and HomeViewPager2Host, so they get the same swap to keep things consistent.

Inside ThresholdProvider.invoke, dpToPxWithDefaults(200.0f, null, 2) passes a null and a flag value that look like defaults-mask plumbing. I am switching to DensityUtils.dpToPxDefault(200.0f). I still need to check that this method exists in DensityUtils and gives the same result, meaning the same context and density source. A test should confirm that thresholdPx returns the same pixel value as before and that the provider runs only once.